Article paragraphs show up empty. Opening an article from a News teaser shows the lead media and the other blocks, but each paragraph's words never reach the body list. Readers need the text of each paragraph carried through to the content item the body renders.

Right now `paragraph` in `ArticleMapperImpl` calls the shared `item` helper with nothing but params and dto. So a paragraph becomes a content item with only its type, parent id, position and empty defaults. The paragraph DTO holds no text at all, only `type`. Even once the DTO gets a nullable `text`, nothing reads it. I will follow the pattern the other fields already use. I add a `text` argument to `item`, default it to "" like title and caption, pass it on to the content item, and have `paragraph` supply `dto.text`. The other mappers stay untouched.

A paragraph whose text is missing passes null through. That is probably fine, since the other fields are nullable too, but the adapter side still needs a look. I should also check that the content item type really accepts `text`. A test should open an article and confirm the paragraph's sentence appears among the body list's rows, next to the gallery title.